The static field that carries the Base64 screenshot from the vehicle and life insurance screens to their report-issue screens is named `enCodedImg`. The name is oddly cased and abbreviated, so it reads poorly. It should have a clear, conventionally spelled name, and the screenshot hand-off should behave exactly as it does now.

Today `VehicleInformation` and `LifeInsurance` each take a screenshot, compress it to PNG and Base64-encode it with DEFAULT into a public static `enCodedImg`. They then start `MotorReportIssue` or `LifeReportIssue`. Each report screen copies that field into a local `encodedImage`, decodes it, rebuilds a bitmap and scales it to its own width and height. The field name is unclear, and the local variable exists only to give it a readable alias. I'll rename the field to `encodedImage` in both source activities, update their writes and the `LifeInsurance` doc comment, and have both report screens decode the static field directly, dropping the alias.

This is a pure rename. A missing screenshot still makes decode throw, and that is still caught and logged as before. The DEFAULT flags stay paired on both sides. I'm keeping the static hand-off rather than moving to intent extras, because the existing comments note the intent size limit. Other references to `enCodedImg` in the project probably need a search, since a missed one would fail to compile. A test should confirm that a screenshot still round-trips to the report screen.